In DateUtil.getTimeStr, which turns a count of seconds into an "hours:minutes:seconds" string, the local variables have misleading names. The hour count is called `y`, as if it were years, and the leftover seconds are called `m_t`. Readers misread the logic, so the names should say what they hold. The output must stay exactly the same.

The method divides `time` by 3600 to get whole hours, but it stores the result in `y` and `y_name`. That reads like years. The remainder of `time % 3600` goes into `m_t`, which looks like a minutes total, yet it holds the seconds left over within the current hour. Minutes and seconds are both taken from that remainder. Nothing is broken; the problem is only how easy the code is to understand. I'll rename `y`/`y_name` to `h`/`h_name` and `m_t` to `secondsInHour`, and leave every branch and concatenation unchanged.

I am deliberately not restructuring the method, for example into String.format, because that could change the padding or the hour-omission behaviour. Today hours are omitted when they are zero and zero-padded when below 10. The renamed locals are scoped to this method, so nothing else needs changing. A test should check several inputs: 0 → "00:00", 59 → "00:59", 3600 → "01:00:00", 36000 → "10:00:00", and 3725 → "01:02:05". This shows the output is the same after the rename.